In the lyrics result list, tapping a lyric's header row does nothing, so people cannot open the full lyric sheet from there. It should open the lyric display screen for that lyric, carrying its id and title. Separately, the lyric preview loses its last real character whenever the text ends with a line break, and text that is only a line break can crash the row. Previews should keep all their text apart from trailing line breaks.

In `LyricsAdapter.getView`, the `ll_top` row already has a click listener, but its `onClick` body is empty. The fix is to fill in that listener. It should start `LyricsdisplayActivity` from the adapter's `context`, putting in `lyricBean.getItemid()` as "id" and `lyricBean.getTitle()` as "title", which are the extras that screen reads. I would rather fill in the listener that is already attached than add a list-level item listener. The header is its own clickable area, and a list-level listener might not fire when the row's children take the touch. Because the anonymous class captures `lyricBean`, that local has to become final. The adapter's context is probably an Activity. If it ever were not, `startActivity` would need a new-task flag, so that is worth checking at the call sites.

The preview trimming loop runs `while (content.endsWith("\n"))` but cuts two characters each time. This eats the character before every trailing newline. A string of just "\n" asks for substring(0,-1) and throws. Cutting one character per pass fixes both problems. The loop stops as soon as the text no longer ends with "\n", and an empty string ends the loop cleanly. This trimming leaves the "\r" of "\r\n" endings behind; "\r" never matches the check.

A test should build the adapter's row view, click `ll_top`, and check two things. The next started activity should be `LyricsdisplayActivity`, and its "id" extra should equal the bean's item id. A second check should feed lyrics with trailing newlines and confirm that the last visible character survives.